The error snackbar in the campaign event mapper builds its FlexText with a trailing integer argument, 3, whose meaning is unclear to a reader. It should build the text with only the meaningful arguments, in the same plain form the other mappers are moving to, so callers stay readable and consistent.

When CampaignEventMapper sees CampaignState.ActiveCampaign.ErrorState, it creates a FlexText from R.string.levelup_campaign_feed_opt_in_error. It passes an empty argument list, CurrencyArgumentFormatter.INSTANCE, and then a sixth argument, 3. That 3 looks like a bitmask telling the constructor which parameters to default. Since every real value is already given, the mask only adds noise and ties this call to a helper constructor signature. The same pattern is being cleaned up across the other mappers, including ShareSheetEventMapper, ContentFeedErrorMapper, the loyalty mappers and CampaignFeedStateMapper. This file should follow them.

My fix is to call the five-argument FlexText constructor directly with the same values, so the result is unchanged. I leave the SnackbarEvent construction with its 19 as it is, because that is outside this task. A test should check that the error state still yields NavigationEvent.ShowSnackbar carrying that string resource with no arguments, and that the success state still returns OpenCampaign.